On the landlord entrust form, the start-date picker always assigns the current year to the chosen date, even when the chosen month comes earlier in the calendar than the current month. So in November, picking February produces a February date in the current year, which is already past, instead of February of next year. The wrong year also feeds the day count, so the day wheel can show the wrong number of days, for example for a February that falls in a leap year. The chosen start date should fall in the coming year whenever the month has already passed this year.

Right now the year for the chosen start date always comes from calendar's year. onChanged sets selectedYear to calendar.get(Calendar.YEAR), and the field comment even says the year is always the calendar year. The btn_next handler builds beginTime from calendar.get(1) plus the stored monthIndex and dayIndex. The cancel handler rebuilds dayItems through daysInMonth(calendar.get(1), monthIndex + 1). Because the month wheel offers every month, a month before the current one gets paired with a year that is already over. That sends a past date forward, and when the leap status differs between the two years, February gets the wrong length.

The fix is a single rule, used in all three places: the year is calendar's year plus one when monthIndex is less than calendar.get(Calendar.MONTH), and calendar's year otherwise. Both values are zero-based, and the current month itself stays in this year. I could store selectedYear once and read it back, but the cancel path restores monthIndex from savedMonthIndex without going through onChanged, so selectedYear could be stale at that point. Working the year out from monthIndex at each use keeps all three paths consistent. I also need to rewrite the comments on the field and in btn_next, because they state the old rule.

The day can still be a past one: the current month with an earlier day stays in this year. This change leaves that unaddressed. A test should fix calendar to a known date, for example in November. Picking February should give next year's date, with 29 days when next year is a leap year. Picking November or December should keep the current year. After cancel restores an earlier month, the day list should match the next-year month's length.